When more than one moments screen with a filter drawer exists at the same time, a section selection in one drawer reaches the filter adapters in every other drawer. In single-section mode, a tap in one screen's drawer can clear selections in another screen's drawer. Each drawer's section selection should only affect the sections in that same drawer, so filters stay independent across screens.

Today MomentsFilterItemAdapter posts MomentsFilterSectionEvent on the default EventBus after every accepted click. Every instance subscribes to that event on the main thread. The only filter is isSingleSection, plus a type comparison that skips the adapter's own posts. So a single-section adapter in MomentsMainFragment reacts to clicks from any other live drawer, and can clear its own section because of a tap somewhere else. The event carries no idea of where it came from. That is the root cause.

I will add a targetHashCode property to the adapter, defaulting to 0, and include it in the posted event. The subscriber returns early when the event's code differs from its own. MomentsFilterSectionEvent needs a second constructor parameter for this, and its other constructions probably need a look. Both fragments set the property to their own hashCode(). That includes MomentsUpdateFragment, even though its adapters are multi-section and ignore the event, because its outgoing posts still need the right tag. I am choosing this over a separate EventBus per screen because it is a much smaller change. Any adapter left at 0 still hears all the other 0-tagged ones. A test should show that a click in one fragment's drawer clears a peer section in that drawer and leaves another fragment's drawer untouched.